A UI test that taps an empty field by its hint cannot get that field back afterwards. To set text or check the field, it has to search for the field again. Tapping a hinted field should hand back the field that was tapped, so tests can keep working with it directly.

Right now `tapHint` waits, under the message "'$hint' shown", for `findHinted` to return a field, and passes that field to `tap`. Its result is whatever `tap` returns, not the field, so a caller loses the field once it has been tapped. `typeInto` works around this by repeating the same wait-and-find and then calling `tap` itself before it sets `text`. That leaves two copies of the lookup that could drift apart, for example in the wait message or the hint match.

My plan is to have `tapHint` return the `TextView` it finds, calling `tap` on it through `also`, and to declare the return type explicitly. `typeInto` then becomes a one-liner on top of it. The find, the tap and their order stay the same. Other callers of `tapHint` probably ignore its result, but that still needs a look. A test should check that the returned view is the field with that hint and that typing through it still sets its text.